Escaped text is unescaped twice in some cases. Writing "&amp;lt;" in a message should produce the literal text "&lt;", but today it comes out as "<". Users need a reliable way to write an escape sequence literally, so each sequence must be unescaped exactly once.

In MessageParser, replaceAllEscape turns &amp; into & first and then handles &lt;, &gt;, &quot; and &dollar;. Because &amp; goes first, any ampersand it produces can start a new sequence that the later replacements then match. So "&amp;lt;" becomes "&lt;" and then "<", and "&amp;quot;" turns into a quote in the same way. The comment in the method describes this order as deliberate, but it means there is no way to write an escape sequence literally. The fix is to handle &amp; last. By then the other sequences have already been replaced, so an & it creates is never scanned again. A single-pass tokenizer would also solve this, but reordering is the smallest change and keeps the existing chain of calls. The &dollar; step stays a literal replace because "$" has special meaning in a regex replacement string. I also need to update the comment so it states the new order.

Tests should check that "&amp;lt;" gives "&lt;", "&amp;dollar;" gives "&dollar;" and "&amp;amp;" gives "&amp;". They should also confirm that plain "&lt;", "&gt;", "&quot;" and "&dollar;" are still unescaped and that null still returns an empty string. Input like "&amp;&lt;" should give "&<", which confirms each sequence is replaced only once.